The half-hour room rank observer casts the presenter's view to RoomRankView before every call to showLoadingView, showMeRank and showRankList. These repeated casts are noisy, and they push type mismatches to runtime instead of letting the compiler catch them. I want the observer to call the view methods directly, with the same behaviour for success, null results and errors.

Right now RoomRankHalfHourObserver reads presenter.mMvpView and casts it to RoomRankView at each call site. The cast is needed because mMvpView is probably typed as a generic base view, not as the rank view. The fix belongs in the presenter's type declaration, so that mMvpView is already seen as RoomRankView and the observer can call showLoadingView, showMeRank and showRankList directly. The other option is to keep the casts and pull them into a single local variable. That would still depend on a cast checked at runtime, so I'm not doing it.

Nothing in the control flow changes. A null result still shows the loading view. When getMe() is null, showMeRank(null) is still called, so the view always gets the current value. showRankList still gets getRankVoList(). onError still shows the loading view only when a view is attached, and still toasts the message either way. Once the casts are gone, the RoomRankView import here is unused and can be dropped. The change that matters is elsewhere: the presenter, and probably its base class, must expose mMvpView typed as RoomRankView, or none of this compiles. I still need to check how that field is declared and whether other observers rely on casting it. A test should confirm that each callback path calls the same view methods with the same arguments as before.